The dual view-model and the radio settings still read the device-control values through Java-style getter calls such as getThermalOverlay and getTransmissionMode. These controls should expose those values as Kotlin properties and callers should read them that way, so call sites stay idiomatic and consistent across the app.

DualPillbarViewModel builds thermalOverlay and the idleModeZoom inputs by handing getter references like DualControl::getDisplayMode, ::getSensorState and ::getZoomFactor to switchMap. The radio settings tab does the same with getTransmissionMode() and getChannel(). The control interfaces are probably moving to Kotlin with these as properties, so the getter names will stop existing. That means every caller has to switch to the property form, DualControl::displayMode or it.channel, or it won't compile. A property reference still works as a function argument to switchMap, so the mapping itself stays as it is. The 0.01f tolerance on zoomFactor and the Triple merge logic also stay the same.

In the radio tab, the label mapper goes from { it.toResource() } to { toResource() }. That probably means BaseSelectSetting now takes a receiver lambda, which I still need to check. Any other call sites still using the getters need a look too. Tests should show that the view-model still emits the same overlay and zoom triples, and that transmission mode and channel still come through.